Several names in the radio app say little about what they mean. The most misleading is the session's "start mode", which actually holds the index of the pager page to open on. Listener parameters called `v` and `num`/`num2` are also opaque. Rename these so the code reads clearly, with no change in behaviour.

`SesionApp.startMode` is filled lazily: 2 if the start-tab setting says favorites, otherwise 0. It is then overwritten with `pager.getCurrentItem()` whenever scrolling settles and when the view mode toggles. So it is a page index, not a mode. In `DrawerMenuListener`, the check `getStartMode() == 2` really asks "are we on the favorites page?", and the name hides that. I am renaming the field and getter to `startPage`/`getStartPage()` instead of adding a separate accessor, because every reader already treats the value as a position. I am also giving `onDrawerSlide` and `onPageScrolled` parameters their framework meanings (`slideOffset`, `position`, etc.).

Every writer and reader has to change together. That covers `ActivityPrincipal.setCurrentItem`, `ViewModeToggleListener`, `MainPagerChangeListener`, and the comment there. A text search should confirm nothing else uses `startMode`, since it is a public field. The -1 sentinel and the 2/0 values stay as they are. A test should check that drawer option 5 still sorts immediately when the current page is 2, and defers the sort otherwise.